When a cloud print job that has no user name is processed after a newer job, the stored last job key on the mobile service account goes backwards. Older jobs can then be picked up again. The stored key should only ever move forward.

In CloudJobDAThread, a job with an empty user name is never printed. Its ID is still written into the account through setLastJobKey, and updateMobileServiceAccount is called so the same job isn't taken up again. That write happens unconditionally. If an older job is handled late, after a newer job has already advanced the key, it overwrites the key with a smaller number. The account then points behind jobs that were already handled.

I'll guard the store and the save with a check that the job ID is strictly greater than the account's current getLastJobKey. When the ID is equal or lower, I skip both the setter and the channel update, so nothing is saved. The "Just saved" log line moves inside the same guard, so it only logs a save that actually happened.

For the test, I'll persist an account with last job key 9002 and run the thread on a job 9001 with no user name. Then I'll assert that the stored key is still 9002.